Call requests only work halfway. When another user sends a call request, nothing happens on this phone: it does not ring and no dialog appears to accept or reject it. When the other side rejects our own request, the user is never told. When a caller cancels before we answer, any open request dialog stays on screen. Incoming requests should ring and show an answer dialog, rejections should be reported, and cancelled requests should close their dialog.

In the stanza handler, the type 2 branch checks for roster iqs and other cases but never looks at rp set requests, so an incoming request from another user is dropped. In the rp result handling, only a response of "accept" reaches eventListener.handleIq(iq, 3). A "reject" is never forwarded, so the listener cannot tell the user. A nested branch there stops the refresh, clears userId and logs the request through protocol.addContact, probably as a missed call, but it does nothing about a dialog that is still open for that request.

I'll catch an rp set that is not long distance (Contact.isRpSetRequest and not Contact.isLongDistance) at the top of case 2 and hand it to a small takeCallRequest method. It stores the iq and its id in loginRequest and requestId, so the existing respondToRequest path can answer it. It sets userId and userName from the initiator, fires event 4 to ring, and asks the new call helper to show the answer dialog. If the request names no initiator, it returns false and handling falls through to the existing checks, so nothing is lost. A "reject" result is forwarded to the listener just as "accept" is. In the branch that logs the request, I'll also close the request dialog if it is still the active screen. Tests should cover: an incoming request rings and shows the dialog, accept and reject both send the right answer, a rejection of our own request shows its message, and a cancelled request is logged as missed and its dialog closes.